The Javadoc comments on the tests in PromoTemplatesJobTest start with "Job 52:", an internal work-item label. It means nothing to a reader and will go stale. The comments should just describe the behaviour each test checks, so that the test documentation reads cleanly on its own.

Several test Javadocs in PromoTemplatesJobTest open with the prefix "Job 52:". These include htmlInterstitialClosesByItsButton and the tests about the PromotedStorefront price category and the end-of-turn promo pager. The prefix ties each description to a tracking label rather than to the behaviour. It adds nothing once the work is done. I want to drop the prefix and capitalise the first word of what follows, so each comment still reads as a full sentence: "The HTML interstitial…", "A campaign's PromotedStorefront…", "After a turn…".

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of prefix. They should get the same cleanup so the convention stays consistent, and they still need a look. I'll check that wrapped Javadoc lines still fit the line-length limit after the edit.